The row-building code in ReserveStatusItem stores the result of ComposeUiNode.Companion.getConstructor() in a NodeFactory variable imported from node.NodeFactory. That is not the type the Compose API actually returns. It should use Compose's real types so the file compiles against the library and matches the other screens.

Right now the row setup in ReserveStatusItem assigns ComposeUiNode.Companion.getConstructor() to a local typed as node.NodeFactory. That getter hands back a plain Kotlin function that builds the node, so the declared type is probably a stale alias. It keeps an extra import alive and ties the file to a package that the same cleanup is removing from PaddedTextFieldLambda and EmployeeSettingsContent. I'll declare the local as kotlin.jvm.functions.Function0, fully qualified, which matches the rewrites in those files. Then I'll drop the node.NodeFactory import.

I considered introducing a shared alias, but that would just rebuild the indirection the cleanup is removing. The local is only passed on to node creation, so the wider type is fine there. I still need to check that nothing else in this file refers to NodeFactory once the import is gone. The main check is that the file compiles. It's also worth a look that the row still lays out the same way under the applier check that follows.